Across the app, the user's distance unit is checked with bare numbers: 1 means kilometres and 2 means miles. The km-to-miles factor 0.621371192 is also typed out by hand in the record editor, the shoe lists, the lap tables and the pace-table task. Readers have to guess what `unit == 2` means, and the factor could drift between copies. These checks and conversions should use named, shared definitions, and what users see should not change at all.

In the record edit view, the unit label shows km when `_user_profile.unit == 1` and mi for anything else. When the distance is loaded, it is multiplied by 0.621371192 only when `unit == 2`. When it is saved, anything other than 1 is multiplied by 1.609344. Comments have to explain that 1 is km. The same magic numbers appear in `RecordItemView`, `TrLoadWPTTask`, both shoe item views and `PersonalEditDataView`, where the spinner position is mapped to 2 or 1. Nothing ties these places together.

I want named constants on `UserProfile` for metric and imperial, since that class owns the `unit` field. I also want one km-to-mile factor in a small utilities class, so every view imports the same value and no view keeps its own copy. I keep each comparison's operator and value exactly as it is: `== 1` becomes the metric check and `== 2` the imperial one. No condition is inverted or merged. That keeps this a pure rename with no behaviour change. In this file I only touch the forward factor. The 1.609344 multiplier on save stays as it is for now and probably deserves the same treatment later.

The other views need the same constant swap and their new imports in the same pass, or they won't compile consistently. A test should pin the metric and imperial constants to 1 and 2 so stored profiles still read correctly. It should pin the factor to 0.621371192. It should also check that a 10 km distance still shows as 6.21 when the profile is set to imperial.